The update check on the main page is written against the old network helper, and its Rx chain uses unclear one-letter method names that are hard to read. It should go through the same API manager the other screens are moving to, with the usual RxJava operator names. There is also a bug in the download progress: when the download finishes and the current byte count equals the total, the percentage is never computed and stays at 0. It should show 100%.

Today `checkUpdate` gets the check-version call from `RetrofitHelper` and builds its parameters with `buildParams`. The chain then calls `b(1000, TimeUnit.MILLISECONDS)`, `b(io.reactivex.g.a_2.b())`, `a(io.reactivex.c.e_2...)` and so on. Those names are unclear, and nobody reading it can tell which one is the timeout, the subscribe-on or the observe-on without guessing. Other presenters and activities are moving to `ApiManager`, with `signRequest` for parameters and the named operators. So I make the same move here: call `apiService.checkVersion` with `signRequest(BaseRequest())`, then `timeout`, `subscribeOn(Schedulers.io())`, an empty `doOnSubscribe` consumer, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The 1000 ms timeout and the `ResultObserver<CheckVersionResult>` callback stay as they are. I still need to confirm that `ApiManager`'s service exposes `checkVersion` with a matching signature.

The progress handler only computes `percent` when `total > 0 && total > current`. When the last chunk arrives, `current` equals `total`, the condition is false, and `percent` stays 0. The bar can drop back at the very end instead of reaching 100. Changing the check to `total >= current` lets the final update report 100. The `total > 0` guard still prevents division by zero. If `current` ever goes past `total`, the result is still 0, which I leave alone. The arithmetic already uses Long, so large byte counts do not overflow.

A test should pin down three cases: `current == total` gives 100, `total == 0` gives 0, and a partial count near `Int.MAX_VALUE` still gives the right percentage without overflow.